The local-conversation callback hub is called ConversationNotificationCenter2. That name says nothing about what it serves, and beside ConversationNotificationCenter it is easy to pick the wrong one when registering a V2NIMLocalConversationListener. It should get a name that says it handles local conversations. All registration, dispatch and test call sites should follow the new name, and behaviour should stay the same.

Today V2NIMLocalConversationListener instances are registered through ConversationNotificationCenter2.addListener and removeListener. Events reach them through that class's handle and notify methods, such as handleConversationCreated, handleConversationChanged and notifyConversationChanged. The only thing that tells it apart from ConversationNotificationCenter is a trailing "2". That is confusing now that both centers are registered side by side in the tests. I'm renaming the class to LocalConversationNotificationCenter, which matches the listener type it serves. I'm not merging it into ConversationNotificationCenter because the two serve different listener types. The class body stays as it is, including the copy-on-write listener set and its snapshot dispatch. Only the type name changes.

Other places have to follow the rename. DeferredDispatchTest registers and unregisters the local listener around its deferred-dispatch checks. NotificationCentersTest uses the old name in its add/remove setup, its per-callback table and its null/empty no-op cases. The runnable m_2 sends case 10 to notifyConversationChanged, so it needs its import and call updated too. I'll also grep for any remaining references to the old name, probably in SDK code that fires these events. No new tests are needed. The existing ones should still show that onConversationCreated reaches a local listener, that empty or null input is tolerated, and that the local cache is updated before the listener is called, all under the new name.